The license expiry watcher thread has fallen out of step with the consolidated licensing model. The separate request-purpose enum it uses is being retired in favour of the existing LicenseType, and the field it reads from a pending license request has been renamed, so the class no longer compiles. It should build again against the current types while keeping its existing warnings, its fall-through from "notify" to "extend", and its extension requests unchanged.

Right now the switch on license.expiryState has three branches. The expiredAlready branch logs a message and opens the extension request dialog through cerereLicentaImpl with LicenseMode.extend. The expireSoonMustNotify branch logs a warning and falls through into expireSoonMustExtend. That branch reads an existing request file with LicenseManager2.readLicenseRequest and reports req.requestNumber. If no file exists, it asks for a background extension with LicenseMode.extendBackground. Other callers, such as TrialLicenseWatcher and DeviceDetectionHandler, are moving from LicenseMode to LicenseType in the same pass, so this class has to follow.

I'm renaming, not remapping. extend and extendBackground keep the same constant names under LicenseType, so the calls to cerereLicentaImpl are unchanged apart from the type. The request number is now exposed as requestId on LicenseRequest. I'm also writing the case labels fully qualified with ExpiryState, which makes it clear which enum they belong to. Qualified enum labels in a switch are only accepted on newer Java language levels, though, so I still need to check that the build's source level allows them. If it doesn't, the labels have to stay bare. The fall-through comment and the missing break after the notify branch are intentional, and I'm leaving them alone.

I'm leaving the message strings and the f.exists() branching as they are. A test should pin down a few things. An expired license should trigger the extend request. The notify state should both log its warning and reach the extension handling. When a request file exists, the logged text should carry its identifier.